The doctor main screen has several problems with the Justalk login and with analytics. When the screen is created again, the new instance does not receive Justalk login results. The old, destroyed instance may still be registered as the callback. Failed-login retries are scheduled with a delay and can still fire after the screen is gone. The Umeng events for the order and account tabs are also swapped: login type "1" reports the doctor events and other types report the clinic events. Justalk callbacks and retries should belong only to the live screen, and the tab events should match the account type.

The current code registers the activity with LoginDelegate only when getCallback() returns null. Once any instance has registered, a later DoctorMainActivity never replaces it. The login result then goes to an activity that has already been destroyed, so the live one never learns of success or failure. onDestroy cancels httpRequest and unregisters from EventBus, but it leaves the LoginDelegate callback in place. That keeps the old activity referenced. The failure path calls logout and then posts a delayed relogin on a fresh anonymous Handler. The comment says this is five seconds. Nothing holds that Handler, so the retry cannot be cancelled and can run against a dead activity.

I will keep one Handler as a final field and post the retry through it. In onDestroy I will call removeCallbacksAndMessages(null) on it. I will change the registration check to "callback is not this", so the current instance always takes over. In onDestroy I will clear the callback only if it still points to this activity, so a newer instance that has already registered is not unhooked. That is the edge case that matters when an old instance's onDestroy runs after the new instance's onCreate. I prefer this to nulling the callback unconditionally, which would break that handoff. The retry count check against RELOGIN_COUNT stays as it is.

The analytics fix swaps the branches for rad_order and rad_account. loginType "1" will now send clinic_order and clinic_account, and other types send the doc_ events. This matches the retry runnable, which treats "2" as a distinct login type, but the meaning of each loginType value still needs a check against where it is set. Tests should cover four things. A recreated activity receives the callback. Destroying the old instance does not clear the new one's callback. No retry runs after onDestroy. Each loginType reports the correct event name.